Sharing from the app has several small faults. The share intent carries a MIME type that is not a real type, so some targets may not appear in the chooser. The weekday shown in shared forecast text is checked against the wrong time. A failed screenshot save is logged, but the share goes on with a missing or partial file. The file stream can leak if compression throws. Creating a dynamic link can hang if the link task finishes before anyone waits for it. Sharing should work reliably and report errors cleanly.

Looking at ShareController, the share intent sets its type to "text/plain text/html". That is not a valid MIME type, so matching against targets' intent filters is unreliable. The intent already supplies EXTRA_TEXT and EXTRA_HTML_TEXT, and text/plain is the standard type for that pair, so I set the type to just that. In the forecast text, the code checks gmtRange.contains(localTime), but the weekday it then builds comes from TimeUtil.dayOfWeek(gmtTime). A GMT range should be tested with the GMT time, so I change the check to gmtTime. Near midnight, or with large offsets, the two checks give different answers, and a test should cover a time inside the range in one frame but not the other.

The screenshot save catches the exception, logs it, and then falls through. It recycles the bitmap and goes on to share a file that may not exist. I make the catch block recycle the bitmap, call errorFinish with an RsError, and return, so the bitmap is recycled exactly once on either path. compressTo opens a FileOutputStream and closes it only on success. Wrapping it in use closes the stream even if compress or flush throws.

createDynamicLinkAsync uses a rendezvous Channel (capacity 0). trySend from the completion listener fails if no receiver is suspended yet, and that happens if the task completes before receive() runs, for example if it has already completed when the listener is attached. The signal is then lost and the coroutine waits forever. A buffer of one keeps that signal. I could instead use a CompletableDeferred or await the task directly, but the one-slot channel is the smallest change that keeps the current structure. A test should finish the task before receive() is called and check that the deferred still resolves.